When a member switches the app to Russian and then hits the paywall, the memberships screen does not keep her chosen texts: its title is not the Russian page title she should see. Storing the texts for one language page appears to throw away texts stored earlier for other pages. The paywall, reached through a denied request, should show its title in the member's chosen language, like the rest of the app. This matters because members who pick a language must not be dropped into untranslated or missing text at the point of purchase.

Today `LanguagePages.set` opens the shared preferences under `SHARED_KEY`, calls `editor.clear()`, then puts the single key and applies. Every write of one page's texts therefore wipes every other page already stored. After a language change, whichever page is written last survives. The services page texts, which the paywall needs for its action bar title, are probably gone by the time the paywall opens. The fix is to drop the `clear()` so that `set` updates only its own key and leaves the others in place.

I could instead have every screen reload its texts from the server when it opens. That costs a network round trip and hides a storage bug that any screen can hit. Keeping `set` scoped to one key is the smaller and more honest change. One thing still needs a look: with no clearing, keys written under an earlier language stay until they are overwritten. I should check that the language change rewrites every page it uses, so no stale entries are read.

The test in `UsersPaymentsJobsTest` pins this down. It signs in as greta, calls `MobileApiClient.changeLanguage(2, ...)`, and waits until `Settings` reports the language code "ru". It then posts to "test/guests", which the route denies for a member, and expects `ServicesActivity` to open with `select_group` set. Finally it asserts that the action bar title equals `Texts.app("ru").get("page_services")`. That assertion fails if the services texts were wiped.